The composable lambda classes that drive CastCarousel and PinPad, and their neighbours for the profile steps, the tab-row menu and the settings and detail rows, use short, unclear type names for their callbacks, the composer, the changed-flags helper and the return value. This makes the code hard to read. It is also unclear whether these classes fit the Compose runtime and the Kotlin function types the rest of the UI expects. They should be written against the standard Kotlin function interfaces and the real Compose runtime types, with the same behaviour in every mode.

In its current form, CarouselOverlayLambda implements B9.e_2 and stores its callback as B9.c_2. The PinPad constructor takes put_code and onCancel as B9.a_2. In invoke, the first argument is cast to e0.q_2 and the changed flags go through e0.r_2.Q(this.count | 1). Both branches return n9.z_2.a. The shapes are consistent enough to read. invoke takes two arguments, so B9.e_2 behaves like a two-argument function. onClick is a one-argument callback and put_code and onCancel take none, so B9.c_2 and B9.a_2 are probably the one- and zero-argument function types. The first invoke argument is handed to composables as their composer. The Q call follows the "changed | 1" idiom that updateChangedFlags serves in Compose. The returned singleton is Unit.

I plan to replace each unclear name with what it stands for. That means Function2 for the class, Function1 for onClick and layout, Function0 for put_code and onCancel and their casts, Composer for the composer, RecomposeScopeImplKt.updateChangedFlags for the flag update, and Unit.INSTANCE for the return. I will write them fully qualified in place rather than adding imports. Every substitution then stands on its own, and nothing can collide with the short names still in use in these files, such as s0.r_2 for modifiers, which I am leaving alone for now. One sibling file already imports State, and that is fine, but qualified names keep this file uniform.

Behaviour must not move. Mode 0 still passes defaultMask after the composer and the changed value. Mode 1 still stores put_code in items, maxPins in index and onCancel in action, so the casts on items and action must become Function0, matching what the PinPad constructor stores there. The changed value is still cast to Integer and discarded. Mode is still chosen by which constructor ran. The comments describing the field reuse stay accurate, because only types change.

The same substitution has to land in the classes that share this pattern. ProfilesOverlayWrapper has an AccountStep branch with its odd argument order and a ChoiceStep branch. TabRowMenuLambda passes updateChangedFlags(1) rather than a stored value. ComposableParamsLambda covers its several constructors, including the mode 4 one that takes State. There are probably more such classes elsewhere. CastCarouselKt.CastCarousel and ProfilesOverlayKt.PinPad still need a look to confirm their parameters accept the Kotlin function types and Composer. If they still declare the old names, the calls will not type-check.

A test should build each mode and invoke it as a Function2 with a composer and a flag value. For mode 0 it should check that CastCarousel receives the list, index, callback, strings, the cacheKey from action, updateChangedFlags(count | 1) and the defaultMask. For mode 1 it should check that PinPad receives put_code and onCancel in the right positions. It should also check that both branches return Unit. A plain compile of the affected UI module already catches most mismatches.